Nothing checks today that audio episodes go to a Chromecast as audio. The cast tests only cover video and disconnecting. We need coverage for two paths. First, connecting to a cast device while a podcast episode is playing locally should move playback to the receiver, remove the local player, and queue the episode as audio. Second, using play-all on the episode list should queue every item as audio when the ad request returns nothing. Without this, a regression that sends podcasts with a video content type, or keeps playing them locally, would go unnoticed.

The cast tests launch the main activity, move through lists with the static open helper, connect a fake route, and then inspect the remote queue. Right now open always calls findViewById(viewId) on the row's itemView and clicks the result. That works when the click target is a child view such as a title. It does not work when the row itself carries the listener, which is probably the case for the bottom menu entries. Passing a child's id there clicks the child instead of the row, and the row's listener never runs. I want to reach the Podcasts section through the bottom menu at position 2, so the helper needs a way to click the whole row.

I considered adding a second helper or an overload that takes no view id. Instead I'll let a viewId of 0 mean "the row itself". A resource id is never 0, so the value can't clash with a real id, and every existing caller keeps working unchanged. I'll update the Javadoc to state this, so nobody mistakes 0 for a real view. The helper still waits until the view holder exists, then picks either the row or the child and clicks it.

The new test opens Podcasts. Its one category opens straight away, so the next step is clicking tv_audio_media_title on the first row of rl_audio_list. It then waits until AudioEpisodeFragment reports playback and player_view is present. The flag is named isVideoPlaying, which is unclear for an audio screen, but it is the signal the fragment exposes. The audio player takes vertical space and the episode list sits below it, so I'll give the test a taller screen with an h800dp qualifier. That way the rows and tv_play_all get laid out and can be found and clicked.

After connect, the test waits for playingRemotely and a non-null queue, and then checks several things. The local player view must be gone, and the queue must be stream.mp4 followed by talk.wav. Only the second entry is checked for audio/mpeg. The first entry is probably the preroll from the ad response, and its type belongs to a different concern. For the play-all path, the next VAST request gets a 404. I then wait until the queue's first item's content id ends with talk.wav, and assert that the queue has exactly two items, all typed audio/mpeg. That pins down that a missing ad leaves only the list's episodes in the queue, and none of them is sent as video.

No production file changes here. If the test exposes wrong content types or a local player that stays alive, the cast-loading code in the audio fragment and MainActivity will need a look.